WishlistBrandsQuery is written against interfaces and helpers with unclear, single-letter names (o_2, m_2.b_2, q_2, s_2, g_2, an.d_2) instead of the GraphQL client library's public operation contract. Other code cannot treat it as an ordinary query. It does not offer the usual ways to parse a response or compose a request body with chosen scalar adapters, and its data class cannot be marshalled back. I want it to implement the library's standard Query, Variables, Data and ResponseField types directly, keeping the same operation id, document, name and variables, consistent with the other query classes being moved the same way.

Right now WishlistBrandsQuery implements o_2 parameterised by its own WishlistBrandsData and m_2.b_2. It exposes the operation id through a(), the document through d(), the data passthrough through e(), the variables through g(), and the default request body through c(). That body comes from an.d_2.a(this, false, true, s_2.c_4). The field mapper comes from b(), returning u4.h_2. WishlistBrandsData implements m_2.a_2, and every RESPONSE_FIELDS table is built from q_2, either through the raw constructor with a q_2.e_2 kind or through q_2.b_2 helpers. None of this maps readably onto the library's Operation, Query, ResponseField, ScalarTypeAdapters or okio ByteString. The class also has no parse entry points, and its only adapter-aware request composition is the short-named f. That is why it can't be used like a normal Apollo query.

I'll make the class implement Query<WishlistBrandsData, WishlistBrandsData, Operation.Variables> and rename the overrides to the library's names: operationId, queryDocument, wrapData, variables, composeRequestBody and responseFieldMapper. name() will return OperationName, as will the OPERATION_NAME object. The operation id hash string must stay exactly as it is, since the comment ties it to QUERY_DOCUMENT. The private PageVariables instance stays where it is and is simply returned from variables().

The parse overloads for BufferedSource and ByteString, with and without adapters, will be one-line delegations. They go through SimpleOperationResponseParser, with ScalarTypeAdapters.DEFAULT as the fallback. I'll also add a composeRequestBody(scalarTypeAdapters) that uses the same false/true flags as the default body. I could introduce a shared abstract base for these, but the sibling query classes (AlertBannersQuery, ConsciousHomepageQuery, HomepageQuery) are getting the identical one-liners inline. A base class would change every class's hierarchy for five trivial methods, so I'm keeping them inline. WishlistBrandsData becomes Operation.Data and needs a marshaller(), which I'll return as ResponseDataMarshaller(this). Whether that class exists with a matching constructor still needs a look.

The RESPONSE_FIELDS tables are the delicate part, because readers consume them by index and order matters. The wishlistBrands object field moves to ResponseField.forObject. Its arguments map must keep limit, offset and sort as Variable references, stay nullable, and keep an empty condition list. In the brands block, __typename becomes forString, items becomes forList, and total becomes forInt, each non-null with explicit null arguments and conditions. The old total helper took only three arguments, so I'll pass null for the arguments map. The fragment entry becomes forFragment on __typename with no conditions. The doubled __typename string entries stay doubled, because their comment says index 0 and 1 must both resolve to that field.

The method f(expireCacheAfterRead, cacheLookupStrategy, scalarTypeAdapters) keeps its short name. It now takes ScalarTypeAdapters, returns ByteString, and delegates to OperationRequestBodyComposer.compose. Whether the Query interface still declares a member by that name, or whether this override will fail to compile, needs checking. The wishlist brand mapper and any other reader code in the file must also be checked against the library's ResponseFieldMapper and ResponseReader signatures. The imports swap the s4 and vo types for the com.apollographql and okio ones.

A test should pin several things down. operationId returns the unchanged hash, and name() yields "WishlistBrandsQuery". variables().valueMap() carries limit, offset and sort for a given offset and WishlistSort. composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT) and equals f(false, true, ScalarTypeAdapters.DEFAULT). Parsing a canned JSON response through both the ByteString and BufferedSource overloads yields WishlistBrandsData with the expected items and total, and a null wishlistBrands for a null object. Finally, a check that the data's marshaller round-trips would confirm the ResponseDataMarshaller wiring.